The plate home-screen widget and the macro list widget each compute today's logs, the calorie total, the goal percentage and the tap-to-open behaviour through different helper code. Their figures and behaviour can drift apart. The plate widget should take all of this from the same shared source the macro widget uses, and read the daily goal the same way.

Its layout choice should follow the Android version: Android 12 and later get the Material You layout. The barcode shortcut should appear only for purchasers in a supported country. Everything else the widget shows stays as it is.

Today `onUpdate` in `PlateWidgetProvider` leans on `helpers.WidgetUtils` for several things. It loads the plates once, sums nutrient code 9 over them, and turns that total into a percentage of `AppStore.getCalorieGoal`. It also draws the meal and barcode glyphs as bitmaps and builds the pending intent for the main layout. The totals are computed once before the loop, so every widget id in one update shows the same figures, and I keep that. The layout is picked by `CaloryApplication.isMaterialYouEnabled()`. The barcode icon shows when there is a purchase and `isBarcodeEnabled()` holds, and is hidden with 8 otherwise.

The need comes from the shared helper. `WidgetHelper` in package `helper` now holds `loadEntries`, `sumValues`, `percentOf`, `buildOpenAppIntent` and `buildIconBitmap`, and the macro widget factory already reads its logs through `loadEntries` and its goal through `AppStore.getDailyGoal`. If the plate widget keeps its own utility class, the two widgets can disagree about what "today" contains, how a zero goal is treated, or which screen a tap opens.

I could keep `WidgetUtils` and have it delegate, but that leaves two names for the same behaviour. It is simpler to switch the plate provider's import and calls straight to `WidgetHelper` and use `getDailyGoal` for the goal. The layout check becomes `isAndroid12OrLater()`, which probably ties the Material You layout to the platform version instead of a separate switch. The barcode gate keeps the purchase condition and swaps `isBarcodeEnabled()` for `isSupportedCountry()`.

Edge cases are mostly settled by the helper. `percentOf` returns 0 when the goal is 0 or below and otherwise rounds to the nearest whole percent, so a missing goal never divides by zero. `sumValues` with 9 sums `field_energy`; only code 10 switches to water, so passing 9 keeps calories. `loadEntries` reads the logs for the current date. Per its doc, archived entries are excluded, which I should confirm against what `WidgetUtils.loadPlates` returned. `buildOpenAppIntent` opens `MainActivity` once the tutorial is finished and `WelcomeActivity` before that, with an immutable pending intent. I still need to check that the old `getMainPendingIntent` behaved the same.

Other callers of `WidgetUtils`, `getCalorieGoal`, `isMaterialYouEnabled` and `isBarcodeEnabled` need a look before anything is dropped. A test should pin down a few things. `percentOf` gives 0 for a zero goal and 75 for 1500 of 2000. `sumValues` over a list with energy and water totals only energy for code 9 and only water for code 10. The Material You layout is chosen exactly when `isAndroid12OrLater()` is true. The barcode view gets visibility 0 only when both the purchase and supported-country conditions hold, and 8 in every other combination.